The prize-check profile handler parses its response through a wire provider that no longer fits the project's shared protobuf helper. Other parsing code is being aligned, so this handler should parse through the common wire helper and keep compiling and decoding the prize-check reply correctly.

Today handleResponse decodes response.payload into CheckCFActIfPrizeRes by calling WireProvider.getWire().parseFrom. It then reads result and if_prize through Wire.get with the class defaults, and it starts from IfPrizeStatus.FAILED. The only thing that needs to change is where the Wire instance comes from. The shared WireHelper in com.tencent.common.pb.wire should supply it. WireProvider is probably being retired or is out of step, as other parsing sites in this set of changes are also being touched. I keep the call shape the same, getWire().parseFrom with the payload and the class, so the decoding and the default handling stay as they are.

I add the import for WireHelper. I keep the com.squareup.wire.Wire import, because Wire.get is still used. Whether a WireProvider import is still needed, or is left unused, needs a look. A test could feed an encoded CheckCFActIfPrizeRes through the handler. It should check that result and if_prize decode to the expected status, and that fields left unset fall back to the defaults.